Three tests that check contacts reaching the sync server all carry the same block of code. Each derives Ann's server user id, polls the server's "./Address" items until an expected count arrives or the wait runs out, then copies and sorts the result. The block appears twice in ContactsBackupTest and once in NewPhoneContactsTest, and ContactsBackupTest checks the server count a second time without waiting at all. I want one shared way to read the user's backed-up contacts from the server, so these tests stay consistent. Changing the user id or the timeout should then mean editing a single place.

Right now each test inlines the same steps. It builds the user id with UUID.nameUUIDFromBytes on "ann" as UTF-8. It loops up to 300 times, calling app.idle(200) while app.server.getContacts().items(user, "./Address") holds fewer entries than the test expects. Then it copies that collection into an ArrayList and sorts it with natural ordering. ContactsBackupTest does this with a target of 3 in one test and 2 in another, and NewPhoneContactsTest does it with 2. Later in the first test, after deleting local contacts and running ContactsRestoreTest.backUpNow, the code reads items(...).size() directly and expects 3.

I'll pull this into a package-private static helper on ContactsBackupTest that takes the SignedInApp and the expected count and returns the sorted list. It polls up to 300 times at 200 each, which the doc comment can call "about a minute". Sorting stays inside the helper, so the index-based assertions in all three tests keep working unchanged. I'm putting it on ContactsBackupTest rather than in a new utility class because NewPhoneContactsTest can reach it there. The other tests already call static helpers across classes the same way, for example ContactsRestoreTest.backUpNow and TrashPrivateMoveTest.tapDrawerRow. The helper throws Exception, so callers need throws clauses that allow it. I still need to check that those test methods have them.

The post-deletion check should also go through the helper with a count of 3. The server already holds 3 entries, so the wait exits at once and the assertion means the same as before. The helper only waits until the count reaches at least the target. It never waits for the server to drop, so a check that expects fewer items still behaves like a plain read. When the count never arrives, the helper returns whatever it has after the timeout, and the caller's assertEquals reports the mismatch exactly as the inline loops did.

NewPhoneContactsTest then no longer uses StandardCharsets, ArrayList or UUID, so those imports go. Arrays and List stay. ContactsBackupTest keeps its imports because the helper lives there. No behaviour is meant to change, so the existing assertions are the test: same sizes, same sorted order, same vCard substrings such as "N:Lee;Ann;" and "CELL:5550110".